When the app starts with a login already saved in the "userinfo" preferences (login flag, type "first", a phone number and password), the main screen's logged-in state should follow the login that the "my info" screen renews at start. This matters because features gated on login depend on that flag. Today no test covers this path.

MainActivityTest already checks that MainActivity.islogin follows a manual login made through the login helper followed by a pause and resume of the controller. It does not cover the path where credentials are already stored and the "my info" screen logs back in when it opens. LoginActivityTest has a static myInfo() helper that builds that activity, so I can reuse it rather than write a new setup. Before calling it I write the stored login straight into the "userinfo" preferences through RuntimeEnvironment.getApplication(): login true, type "first", uname 13800000001, upswd 123456. I use commit() rather than apply() so the values are written before the activity reads them.

The test should then wait until MainActivity.islogin turns true. I wait instead of asserting at once because the renewal probably runs asynchronously against the test backend. The 13800000001 / 123456 pair matches the account the login tests use, so the credentials are known to be valid. I will check whether state from earlier tests, such as a prior login, could leave islogin set before this test runs. The other test already waits for !islogin first, which suggests the flag can carry over between tests.